The dropdown icon button previews keep a private copy of the helper that scales an icon button style's padding by a factor, in pixels. The icon button style file already has its own private copy of the same logic. Each preview file is therefore tied to whichever copy it happens to see, and the two copies could drift apart. There should be a single shared padding-scaling helper that all icon button previews use. The preview behaviour should stay the same.

This file defines a private extension, MarketIconButtonStyle.previewWithAdjustedPadding(factor). It rounds the style padding to compose pixels, multiplies it by the factor, truncates the result toward zero with toInt, and returns a copy whose padding is a FixedDimen in PX. The file that defines iconButtonStyle has a private extension with the same name and the same truncation semantics, taking a parameter named multiplier. Its comments cover the same 13px-at-0.5 → 6 case and the negative-multiplier case. Meanwhile several preview files still call a non-extension form that takes the style and the multiplier as arguments. I'll make the stylesheet's copy internal and delete this local duplicate. That way there is one definition, and every preview goes through it.

Once the local copy is gone, the roundToComposePx and FixedDimen imports here are probably unused, so I'll drop them. Callers elsewhere switch to the extension call form, for example iconButtonStyle.previewWithAdjustedPadding(0f). The dropdown previews that relied on the local function need their call sites checked so they resolve to the internal one. That requires them to be in the same module, which I still need to confirm. The numeric behaviour is the same in both copies: zero, 0.5, 2 and negative multipliers all give the same results. So preview snapshot tests should show no visual change, and that is the thing to pin down.